The trace screen no longer compiles against the current image-loading helper and sticker view APIs. The drawable loader is now called on a Context instead of taking one as its first argument, and the sticker view's operation listener can no longer be assigned as a property. The trace screen needs to build again and behave exactly as before: load the sketch or image, show it as a movable sticker, and apply opacity only once the drawable has loaded.

Today TraceActivity calls loadAsDrawable in two places, passing this@TraceActivity as the first argument: once for a plain image path when the sketch is null or empty, and once for the sketch URL built from sketchServer, category and name. The helper now has the form Context.loadAsDrawable(path, onLoaded), so the fix is to call it on this@TraceActivity. I keep the explicit qualifier rather than a bare call because these calls sit inside a nested lambda scope, and the qualifier makes clear which Context receives the call. The paths, the empty-string handling through orEmpty(), and the setUpStickerView callbacks stay the same.

In setUpStickerView the listener is set with property syntax, stickerView.onStickerOperationListener = object : .... That no longer compiles against the current StickerView. Probably the setter is now a fluent method that returns the view, so Kotlin no longer treats it as a property. I call setOnStickerOperationListener(object ...) directly and close the call after the anonymous object. All of its callbacks stay no-ops. The camera callback's move from isNoneSticker() to the isNoneSticker property points the other way, and other StickerView call sites probably need a look too. Because there is no runtime change, the main check is a clean build. A UI test could confirm that both the sketch path and the image path still add a single DrawableSticker, and that opacity only takes effect after loading.